Two SDK paths misbehave, and the facade tests should pin both down. After an init that fails following one that worked, calling freeLogin re-initialises the SDK and then logs in again straight away, so the game can receive more than one loginSuccess. A data-only push message, with no notification part, breaks message handling. The game should get one loginSuccess, and data-only pushes should show nothing.

When init_status is false, freeLogin calls sdkInstance.onDestroy and then InitSDK with the stored activity and context. It then falls through to the normal login code. The re-init also leads to a login once onInitFinished fires, so one call can produce two loginSuccess messages. The fix is to return right after InitSDK and leave the login to onInitFinished, and not to track a pending login some other way. The test has to reach the failed state the way it happens in use. It starts once so init succeeds, stops the server, clears UnityPlayer.sent, and starts again, and last("MSG_SDK_INIT") should be "FAIL". Then it brings the server back and calls freeLogin. After the first loginSuccess it should probably settle() before counting, because a late duplicate could arrive after the await. The count over sent must be exactly 1.

The Firebase onMessageReceived callback in SDKControler reads remoteMessage.getNotification().getTitle() with no null check. A data-only message therefore fails there, and it should return early instead. In the existing notification test I reuse one built QGMessagingService. First I feed it a RemoteMessage made from an empty Bundle, and then the notification bundle. Then I assert there is exactly one notification, so the data-only message neither throws nor posts anything. The title and text checks stay as they are.